In PlayVLiveActivity, the private helper that initViews calls first is named initViews2. The name says nothing about its job, which is building the floating overlay views. It should get a name that says it sets up the floating views, so the setup code is easier to read and maintain.

The helper initViews2 is called at the start of initViews, before the screen record service intent is set up. It builds the floating overlays: a FloatingView from float_menu, a FloatGuessResultView_new and a FloatGuessSetView. They all use the application context and share topListener. The "2" suffix reads like a leftover second pass of initViews, and it hides that the method is all about the float windows. I'll rename it initFloatViews and leave its body and call order exactly as they are.

Only the name changes, so behaviour is the same. The method is private, and the call in initViews is the only reference to update in this file. Since it is private, code outside this class can't be calling it, but I'll still search the project for initViews2 to be sure nothing else uses the old name. No new test is needed. A build plus opening the activity and checking the float menu still shows is enough.